When a user starts a new voice recording while the previous one is still uploading, the upload reply acts on the wrong file. It moves or deletes whatever recording is current at that moment, so the new recording can be lost or misfiled, and the old one is left behind. The reply should only touch the file that was actually uploaded.

Right now `VoiceUploadRequest` reads `VoiceRecorder.Instance().currentVoicePath` at reply time. It does this in `saveVoiceFile`, which copies the source into the app's "DSS" external files directory under the last segment of the download key. It does it again in `deleteVoiceFile`. That path is global recorder state, and it changes as soon as a new recording begins. A slow server reply therefore ends up operating on the newer recording, and the file that was really uploaded is never handled. The request should carry the uploaded file's path with it. I'll take it from `params[2]`, next to the existing `params[0]` (serverUrl) and `params[1]` (statusMessage), and use it in both places. That lets me drop the `VoiceRecorder` import.

An alternative is to snapshot `currentVoicePath` when the request is built. But the request only receives its data through `params`, so passing the path in is the natural fit. I'll update the comment in `getRequestPath` so it says three entries are required. Whatever builds this request probably passes only two params today and needs a look so it supplies the recorded path as the third. If it doesn't, `params[2]` will throw.

A test should hold the server reply, start a second recording, then release the reply. It should assert that the DSS copy holds the first recording's bytes and that the second recording still exists.